The per-slot timestamps in the main activity are named as if they record when each slot was last unlocked. The code actually treats them the opposite way: a slot stays locked while its timestamp is within the configured duration, and it frees up once that time has passed. So the value is really the last time the slot was used. The misleading name makes the cooldown logic hard to read and easy to get wrong when editing. I want these fields to carry names that match their meaning. Runtime behaviour must stay exactly the same.

Nine private long fields hold one timestamp per slot: 2, 3, and 5 through 11. When the data loads, each field starts from the matching `mdatainfmac.b*` value and is raised to the `mdatainfusr.b*` value if that one is later, so it ends up as the most recent of the two. Each slot's lock flag is then set to 0 when `currentTime` minus the timestamp is greater than `DurStr` minutes, and to 1 otherwise. After that, `lastTime` becomes the smallest of `currentTime` and the nine timestamps. Server-side switches in `mdatainfapp` can still force individual slots locked afterwards.

The problem is the name `lastUnlock*`. With that name, a reader expects a recent value to mean the slot is available. The code does the reverse: a recent value keeps `slotLockedN` at 1, and the slot clears only after the duration passes. That is a cooldown measured from the last use. A maintainer reading "unlock" could easily flip the comparison or mix the fields up with the `slotReady*` fields. Renaming them to `lastUsed2` through `lastUsed11` makes the comparison read naturally: the slot is locked if it was used within the duration.

The repetition suggests a bigger refactor, such as arrays indexed by slot or a small per-slot object. I'm not doing that here. The `mdatainfmac`, `mdatainfusr` and `mdatainfapp` objects expose separate `b2`…`b11` fields, so any array form would still need mapping code at the boundary. It would also touch every place that reads the lock and ready flags. This change should only fix the naming and leave behaviour alone.

Nothing about how the values are computed changes. The max-of-two assignment, the strict greater-than test against `Long.parseLong(mdatainfapp.DurStr)*60000L`, and the minimum taken into `lastTime` all stay as they are. The boundary case where elapsed time equals the duration exactly still leaves the slot locked. A zero timestamp still makes a slot free, provided `currentTime` exceeds the duration. Because only the identifiers change, the numeric results of every branch are identical.

The fields are private, so all their uses are in this class. I still need to search the whole file, beyond the load block, for any other reference to `lastUnlock`, for example where a slot's timestamp is updated after use or written back to storage. Every one of those has to move to the new name or the class won't compile. Comments or log strings that mention "unlock" for these values probably need adjusting too, so the wording matches. I'll also check whether any reflection or string-keyed persistence uses the old field names. That seems unlikely, but it would break silently rather than at compile time.

For verification, the build succeeding is the main guard against missed references. Beyond that, a test should fix the lock outcomes for chosen inputs. A slot used just inside the duration should be locked. One used exactly at the duration should still be locked. One used past it should be free. When the `mac` and `usr` values differ, the later one should decide the result. `lastTime` should equal the earliest timestamp, capped at `currentTime`. These expectations should pass unchanged before and after the rename.